The comments/reviews list on the new goods detail screen shows nothing. The list view is on the page, but it is never set up, so reviews can't appear. Users should see product evaluations listed under the goods details, scrolling smoothly with the rest of the page.

Right now initView calls initWeb and then initData, and initSection has an empty body that nothing calls. So pinlunRecy, the RecyclerView for comments, never gets a layout manager or an adapter. Whatever evaluation data initData eventually loads has nowhere to go, and the list stays blank. I'll fill in initSection: build a NewEvaluationAdapter into the evaluationAdapter field, give pinlunRecy a vertical LinearLayoutManager, attach the adapter, and call it from initView before initData. That order means the adapter already exists when data arrives and doesn't have to be null-checked.

The screen uses a NestedScrollView, and the list probably sits inside it, so I'll turn off nested scrolling on the RecyclerView. The outer scroll then moves the whole page instead of the list fighting it for scroll events. I still need to check that evaluationAdapter is declared as a field and that NewEvaluationAdapter has a constructor that takes a Context. A test should confirm that comments render once evaluation data is loaded and that the page scrolls as one unit.